The coming-soon/on-sale tile presenter no longer builds against the updated shared APIs. The base presenter's loading/content/empty state type has been renamed. The interactor now exposes logged-in status, theme-config status and selected locale as functions rather than properties. The app configuration's wishlist flag has a new name. The date view model's name may now be null. I want this presenter brought in line with those APIs so the module compiles again. Screen states, category vs. product navigation and tile-click tracking should behave as they do today.

This presenter drives the screen through `showState`. `reload` and `onRetry` move the view to LOADING and call `loadData`. `loadData` reads the not-logged flag once and loads the app configuration, passing `updateEnabledState` as the success callback. It then loads the view model and shows CONTENT plus `showViewModel`, or shows EMPTY on a null result or an error. `onTileClick` and `onSecondaryTileClick` branch on the theme-config flag. When it is on, they show LOADING and load the tapped tile's id as a category, then show CONTENT or EMPTY depending on the result. When it is off, they call `showProduct` with the current locale. In both branches the tile click is tracked afterwards.

The need comes from outside the file. The shared state enum is now `BasePresenter.ScreenState`, and the other presenters are moving to it. On the interactor, `isNotAlreadyLogged`, `isThemeConfigEnabled` and `selectedLocale` are no longer readable as properties, so I call `isNotAlreadyLogged()`, `isThemeConfigEnabled()` and `getSelectedLocale()`. `AppConfiguration` exposes the wishlist flag as `isWishListEnabled`. `FenteVexDateViewModel.name` is probably nullable now, while `trackTileClick` expects a plain string.

`HomePresenter` gets the same rename a different way, by importing `BasePresenter.ScreenState as ViewState` and keeping the old name in its body. I could do that here too with a one-line change. I would rather use `ScreenState` directly, since the class extends the base presenter and can refer to the nested type by its real name. An alias keeps the old name alive and makes a later search for leftover uses harder. The favourites and Preiskick presenters reference `ScreenState` directly, and I follow them. I also considered adding extension properties on the interactor to keep the property syntax. I reject that because it hides the real API and adds code that exists only for this file.

The call order has to stay exactly as it is. `isNotAlreadyLogged()` is still called once, before either load starts, and its value is passed into `showViewModel`. A configuration failure still leaves `enabled` at its previous value, and that value still feeds `category.expanded` and `showProduct`. The theme-config check is still made when the tile is clicked. Tracking still runs in both branches without waiting for `loadCategory`. It stays guarded by `::viewModel.isInitialized`, and still casts the tile to `FenteVexDateViewModel`.

The one real edge case is a tile with no name. With `orEmpty()` the tracking call sends an empty string instead of failing. That seems the right default for an analytics label, but I need to check that the tracker treats an empty name sensibly. This file's view interface probably already declares `showState` with the new enum; otherwise it has to change alongside. Interactor mocks in the existing tests will need stubs for the new function forms. Any other presenters still using `ViewState` or the old accessors need a look as well.

Tests should pin down the state sequence. `reload` and `onRetry` emit LOADING and then CONTENT with `showViewModel(viewModel, notLogged)`, or EMPTY for a null result or an error. With theme config on, a tile click emits LOADING and requests the category for the tapped id. It then shows the category or the product according to the subcategories, and sets `expanded` from `isWishListEnabled`. With theme config off, `showProduct` receives the locale from `getSelectedLocale()`. Both click handlers should track the right id and name. A tile whose name is null should be tracked with an empty string.